RemoteScreenLambda only accepts its onAction callback as the project's own AnyFunction type, so ordinary Kotlin lambdas can't be passed in directly. The screen should accept any standard Kotlin function value as its action handler, so callers can hand over plain lambdas without adapting them.

Today both the public onAction field and the constructor parameter of RemoteScreenLambda are typed as AnyFunction. That is a local type whose link to Kotlin's function types is unclear. Kotlin lambdas implement kotlin.Function, and the class's own interface, ContentFunction, is now based on kotlin.jvm.functions.Function3. Typing onAction as the kotlin.Function marker lines the callback up with the same standard hierarchy. I am choosing the marker rather than one specific FunctionN because I can't be sure every kind calls onAction with the same number of arguments. The marker lets any arity through, and the real arity is decided where the callback is invoked.

The callback is probably cast to a concrete FunctionN before it is called, so I need to check that those casts still compile against kotlin.Function. I also need to find every place that constructs RemoteScreenLambda and make sure it passes a kotlin.Function. Any code that still relies on AnyFunction needs a look too. A test should build the class with a plain Kotlin lambda, run composeContent for a kind that uses onAction, and confirm the lambda is called with the expected arguments.